There is no way to report that a licence does not cover the installed product version. That case has to be lumped under an existing status, so users get a misleading message. It needs its own distinct status, and callers need a clear way to ask whether a status calls for the user to act.

LicenseStatus is a fixed set of static instances, each built from an allowed flag, a failed flag and an integer code. UPDATE_EXPIRED is (false, true, 5), EVALUATION is (true, false, 6) and ERROR is (false, true, 8). None of them expresses "this licence does not cover this version", so I am adding a VERSION_EXPIRED instance with the same flags as UPDATE_EXPIRED: not allowed and failed. I am giving it code 7, which sits between EVALUATION and ERROR. I still need to confirm that no other constant in the class already uses 7.

I also want callers to stop reading isFailed as "show the user something". A separate requiresAction method gives that question its own name. For now it simply returns failed, but the meaning can later change without touching every caller. Whatever maps codes back to statuses, and any user-facing messages, probably needs a new branch for code 7, and I still need to check that. A test should confirm that VERSION_EXPIRED reports code 7, not allowed and failed. It should also check that requiresAction agrees with isFailed for every existing status.